The listener and observer adapters name their values "obj", which says nothing about their role, whether it is a field copy or a delivered value. These should get descriptive names, such as the dispatch target and the observed value, so the kind-based switches are easier to follow and review. Behaviour must not change.

In BottomSheetClickListener.onClick, the field this.target is copied into a local named obj. Both switch branches then cast that local: to MessageDetailActivityNew for kind 0, and to BrandingLoginPresenter in the default branch. The name hides the fact that this is the dispatch target. The sibling adapters share the pattern, both in their constructor parameters and in the onChanged arguments. I am renaming the local to target so it matches the field, and in the observers the callback argument becomes value. Shadowing the field with a same-named local is fine here, because every read of the field in this file goes through this.target.

This is a pure rename. The casts, the argument order to onPhoneOptionClicked and submitPassword, and the kind switch all stay the same, so there is no behaviour to pin down beyond the existing tests still passing. I will also check that the other listener and observer classes changing alongside this one get the same naming.